The client code that tracks and draws a boss's visible pulse has a class name that tells a reader nothing. It also shares its simple name with the unrelated server-side boss class in a sibling package, so the effect manager's calls into it are easy to misread. The render-pass registry the manager calls every frame is just as opaque. I want both to have descriptive names, with every caller updated, and no change in behaviour: the pulse should still tick, clear, keep the frame from exiting early, and render exactly as it does now.

The effect manager `IIIlI` reaches the client boss-pulse class in four places, each by its fully qualified name `cyou.rimuru.mrityu.client.boss.II1l`. It ticks it with `do__2(mc)` next to the other standalone effects, even when no effect is alive. It resets it with `do__3()` when everything is cleared. In the render path, `do__4()` is one of the conditions that keeps the frame from returning early. And `do__6(ctx, all)` renders it whenever `IIIl.do__2()` is false. The render path also calls `IIlll.do__5()` on the pass registry before its early-out check. Neither name says what the class does. The pulse class is also easily confused with `cyou.rimuru.mrityu.boss.II1l`, the server-side boss type that the pulse code itself looks up.

I am renaming the pulse class to `BossPulse` and the registry to `PostPassRegistry`. The method names stay as they are, so every call site only needs its class reference changed, and the arguments and order of calls stay the same. I keep the pulse references fully qualified, as the neighbouring `I111` and `IlII` calls are. An import would be cleaner, but the point of the rename is that the two classes should never again be confused in this file, and the long name makes the package plain. Other files that reference either old name probably need the same update. I will also check any reflective or string lookups, since the compiler will not flag those.

The main risk is the early-out guard. If the pulse term were dropped or mangled, a pulse that is still decaying would stop drawing the moment the effect list emptied. A test should pin that down: with no effects, no trauma, no cutscene and nothing else active, a tracked pulse still keeps the render pass running and still draws when `IIIl.do__2()` is false. It should also check that a full clear still resets pulse state, and that the project builds with no stale references left.